In the Robolectric feed tests, one test leaks into the next. The screens an earlier test opened are never destroyed, so they stay subscribed to the default EventBus and react to events posted by the next test. This makes results depend on which tests ran before. Each test that starts the app through the feed driver should begin with a clean event bus, the way a fresh process would.

FeedDrive.start() launches the menu via Launch.menu(), gets the shown BaseNewsFeedFragment, and waits until its recycler has items. Nothing resets EventBus between tests. EventBus.getDefault() hands back a static singleton, so the activities and fragments from an earlier test in the same JVM stay registered on it. They are never destroyed, so they never unregister, and they answer events that belong to a later test. One example is ChatMessageReceivedEvent, which the ChatService posts and which refreshes the menu badge.

Trying to unregister every old subscriber would mean tracking them all. Clearing the static is simpler. I set EventBus's private static defaultInstance field to null by reflection, so the next getDefault() builds a new bus. I call this at the top of start(), before anything registers. I keep it public as freshEventBus() so other drivers can call it too, and that still needs a check. The field name is an internal detail of the library, so a library upgrade could break it. A test should show that a subscriber left over from an earlier test gets no events posted in the next one.